The double-city desktop widget service still gets its AQI badge backgrounds and weather icons from the old lookup helpers, AirQualityLevel and WeatherIcons in the unnamed package. The other widgets, the hourly factory and the city list are moving to the shared utilities in com.brivalio.weather.utils. This widget needs to resolve the same icons and AQI colours from that shared source, so that every surface shows the same look for a given condition and AQI value.

Right now DoubleCityWidgetService looks up the AQI badge background with AirQualityLevel.levelForAqi(aqi ?: 0).backgroundRes(). It does this in both branches that fill the AQI text view, the primary or second city. The weather icon comes from WeatherIcons.forText(weather ?: "").resId(). The sibling services are switching to com.brivalio.weather.utils.WeatherIconMapper.getIcon(...).icon: MoreDayWidgetService, SimpleClockWidgetService, MoreHoursWidgetService, HoursWeatherFactory and the city manage adapter. Those services each called their own slightly different accessor, such as get, find/getIconRes, map and weatherIcon. Leaving this service on the old helpers would keep a second, possibly diverging mapping alive. For AQI I use AqiTable.getStyleForAqi(...).backgroundRes from the same utils package. I'm not going to write a local when-table here, because the point is one shared mapping.

The guards around the lookups stay as they are. A null AQI still falls back to 0, so it picks the level-0 background. An empty weather string still short-circuits to R.mipmap.unknown_weather before any mapper call. The "——" text fallback is untouched. The new accessors are properties (backgroundRes, icon) rather than methods, so the call sites drop the parentheses. Only the two imports change; MmkvStore and ToastUtils stay in unnamed. A test should check that an AQI of 0 or null, and a few boundary values, give the same background resources as before. It should also check that known weather texts map to the expected icons, and that empty text still yields unknown_weather. I should also search for any other callers of the old helpers that still need moving.